The implementations of SelectionHolder.CardLoadListener disagree on what their callbacks are called. Some use onSuccess/onLoaded, others onLoaded/onRefreshed, and one uses onOnlineResults/onCacheResults. Each callback should have one clear name everywhere, so that listeners are easy to read and to implement.

RelatedListCallback implements CardLoadListener through onSuccess and onLoaded. onSuccess copies the list, dedupes it through holder.dedupeCards, and returns if the deduped list is empty or if fewer than 3 cards came in before the dedupe. onLoaded takes any non-empty result. Elsewhere in the project the same interface slots are called onLoaded/onRefreshed, and in DetailLoadCallback onOnlineResults/onCacheResults. I am settling on onCardsLoaded and onCardsRefreshed for every implementer. Here onSuccess is the refresh slot, so it becomes onCardsRefreshed and onLoaded becomes onCardsLoaded.

The bodies stay as they are, including the copy before dedupe and the 3-card threshold. Only the comment that names the two callbacks needs updating. The interface declaration and the callers that fire these callbacks probably live in SelectionHolder and have to be renamed in the same step, or the @Override annotations stop compiling. Every other implementer has to follow as well, including anonymous ones. A test should check that a refresh with fewer than 3 cards, or one whose deduped list comes back empty, changes nothing, and that a load with any non-empty list goes through.